On the client home screen, the evaluate link opens the evaluation screen without identifying the booked order, so the client cannot review the order they actually had. The evaluation screen should receive the current order's number under "orderId", just as it does when opened from the order lists.

Right now `orderId` is a `long` field that nothing in this class ever assigns. Its own comment says it stays 0 when handed to the evaluate screen. The evaluate screen is probably looking for a string extra under "orderId", as the order lists supply it, so it gets no usable order. The loaded order's number is already available: when the response code is 0, `bean.getOrder().getOrderNo()` fills the order-number text view. I'll make the field a `String` and set it from the same value at that point. I won't parse it to a long, because the sample order number "A21" isn't numeric.

The click handler that puts the field into the intent still needs a look. Once the type changes, it should send a string extra under "orderId". If no order has loaded, the field stays null. A test should load the client fixture, click `activity_client_home_go_to_pj`, and check that `ClientEvaluateActivity` starts with "A21" as the string extra "orderId".